When a mapped row value arrives as a BigInteger, the reflective copy into the VO in Boactivitylogservice always narrows it to int. Large values silently wrap to wrong numbers, and setters declared Long or long cannot receive them properly. Long-typed properties should get the full value, and anything that doesn't fit should fail loudly rather than corrupt data.

Right now, when map.get(pd.getName()) is a BigInteger, the code calls writer.invoke(vo, value.intValue()). intValue keeps only the low 32 bits and raises no error, so 4294967301 becomes 5 and 2147483648 becomes -2147483648. The existing comment also warns that a setter of a type other than int or Integer makes invoke throw IllegalArgumentException. That means a Long setter fed from a BigInteger column either fails or receives truncated data. The fix is to look at writer.getParameterTypes()[0]. If it is Long.class or long.class, I pass longValueExact(). Otherwise I keep the int path but use intValueExact(). Out-of-range values then throw ArithmeticException instead of being silently mangled. I am not converting to every possible setter type, for example a BigInteger parameter. That keeps the change narrow and matches the other services, which use the same block.

Null values and non-BigInteger values still take the existing else branch. The comment above the block needs rewording to match. A test should check four things: a value above 2^31 reaches a Long setter intact; a small value reaches an int setter; the same oversized value sent to an int setter throws rather than wrapping; and a value beyond long range sent to a Long setter throws.